The user-agent definitions are hard to read and maintain. The builder type and its methods have meaningless numeric names like id311673718 and id1162298492, so nobody can tell which call sets the verification range list and which produces the agent. These need readable names that say what they do.

Right now each agent class, AdsBotGoogle among them, builds its USER_AGENT constant through a class called id311673718. It passes a name, a UserAgentGroup and a list of UA strings, then chains id1162298492 twice. The first call takes a URI for the IP-range JSON, here special-crawlers.json. The second takes no arguments and returns the UserAgent. Because both methods share one opaque name and differ only by overload, the call chain reads as noise. I'm renaming the class to UserAgentBuilder, the URI overload to verificationSettings, and the no-arg one to build. That fits the builder pattern the code already follows, and it is better than folding the URI into the constructor, because the chain already separates the two steps.

Behaviour must not change. Each agent keeps its name, group, strings and range URI. AdsBot-Google in particular must stay on special-crawlers.json, as its comment warns. Every agent class that uses the builder needs the same rename, along with the builder class itself. Any other callers probably need a search too. A test should pin down that each USER_AGENT still carries the same verification URI and UA strings.